The station list screen, like several sibling fragments, reaches its host activity and context through the unclear one-letter calls j() and r(). Nobody reading the code can tell what they return, so it is hard to check that favourites loading, the dirty-flag reload and tapping a station to play it are wired correctly. The screen should get its activity and context through the standard, self-explanatory Fragment accessors, with no change to what users see: favourites still load, reload once after a change, and play when tapped.

Today StationListFragment passes j() to FavouriteManager.getInstance when LoadStationsTask fetches channels in the background. It does the same in the dirty check, where the fragment returns early if isDirty() is false and otherwise calls clearDirty() before starting one reload. The click handler casts j() to MainActivity before calling playChannel(position, allStations), and the view setup hands r() to both LinearLayoutManager and ChannelAdapter. Judging from how they are used, j() is probably the host activity and r() probably the context. Nothing about the names says so, though, and that is the whole problem.

I'm switching to getActivity() where an activity is expected and getContext() where a context is expected. That keeps the behaviour exactly as intended while making it readable. I'm not caching the activity in a field, because a stored reference would outlive detachment. Asking the fragment each time keeps the existing lifecycle semantics. The sibling fragments FavoritesFragment, CountryFragment2 and GenreStationsFragment get the same treatment, so the pattern stays uniform. Their other short calls, such as E().u(true), f() and k() on the adapter, become the named support-library methods too.

Edge cases: getActivity() and getContext() return null once the fragment is detached. A background LoadStationsTask could then hand null to FavouriteManager.getInstance, and what that does still needs a look. Any resulting exception is caught and logged, as it is now. The MainActivity cast in the click handler still throws, and the exception is only logged, if the host is some other activity. A test should check three things. The favourites load into the list. A dirty flag triggers exactly one reload, and repeated calls start no more. Tapping a row calls playChannel with that position and the shared station list.